The Dagger members injector for the special-detail presenter is written against opaque types: it implements an interface called c.a_2, its fields and factory method use d.a.a_2 for providers, and injection happens in a method named a. Nobody reading it can tell that these are Dagger's MembersInjector and javax.inject Provider. It is also out of step with the sibling injectors and components being moved onto the real Dagger API. I want this injector to use the standard Dagger and javax.inject types and the standard injection method name, with the same injection behaviour, so it lines up with the rest of the module.

Today SpecialDetailPresenter_MembersInjector implements c.a_2<SpecialDetailPresenter>. It holds three d.a.a_2 providers, for BookingPresenter, PassengerRepository and PreferenceUtils, and overrides a method a. That method null-checks the bean with Objects.requireNonNull, hands the first two providers to BasePresenterMembersInjector.injectUserRepository and injectAccountRepository, and sets bean.preferences from preferencesProvider.get(). The static create returns a c.a_2. Why these single-letter names exist is unclear. In context they only make sense as Dagger's MembersInjector, whose method is injectMembers, and javax.inject's Provider, whose get matches the call already made here.

Sibling files are being moved the same way. SelectCouponPresenter_MembersInjector now implements MembersInjector and takes javax.inject.Provider arguments. CostDetailComponentImpl and DaggerSelectCouponComponent now use Factory, Preconditions.checkNotNull and Provider. So I import dagger.MembersInjector and javax.inject.Provider and swap every a_2 reference in the fields, the constructor and the create signature. I rename the override to injectMembers. One option is to fully qualify javax.inject.Provider the way the coupon injector does. Importing it reads better here because the name repeats nine times.

The body does not change. I keep the requireNonNull message, the order of the BasePresenterMembersInjector calls and the direct field assignment of preferences. The main risk is a mismatch in signatures. BasePresenterMembersInjector's injectUserRepository and injectAccountRepository must now accept Provider, not d.a.a_2. That file is probably changing in the same sweep, but I need to check. Whatever component creates this injector also has to pass Provider instances and call injectMembers instead of a. That is probably a DaggerSpecialDetailComponent or similar, and it needs a look. Anything left still typed as c.a_2 will fail to compile, which makes missed spots easy to find.

A test should build the injector through create with stub Providers and call injectMembers on a presenter. It should check that preferences holds the stubbed PreferenceUtils and that the repository fields set through BasePresenterMembersInjector are populated. It should also check that passing null throws a NullPointerException with "Cannot inject members into a null reference".